Links to `mini_video`, `read_novels`, `collect_video` and `video_list` should open the matching Pangolin content screens, but the router doesn't route them. Shared or pushed links to short videos, novel reading history, collected videos and the video grid should land on those screens.

The router's table maps link paths to activity classes, sometimes with an extra, as with `novel` → `pangolin.NovelActivity` or `yun_info` → `ArticleActivity` with type `SINGLE_TAB`. The full-screen video, novel read record, user collected video and grid video screens probably have no entries yet, so those links go nowhere useful. I'll add four plain mappings with no extras, following the existing pattern rather than special-casing Pangolin links elsewhere. The screens then have to work when started bare, with no extras. That is what the new screen tests check: they set content on the video and novel managers, start each screen without extras, and expect its rows or the empty/loading view.

One edge case needs care. `video_list` must route to `pangolin.PangolinGridVideoActivity`, while the existing camel-case `videoList` must keep routing to `PayVideoListActivity`. Path matching must therefore stay exact, not normalised. The router parameter table should pin down each of the four new paths to its exact target class, with `videoList` kept alongside.